Two test classes, AdViewTest and BannerTest, each carry an identical inline block that parks AsyncTask's serial executor on a latch so that ad requests wait until the test releases them. Any fix to this trick must be made in several places. Tests should share one definition of this behaviour.

Right now stopWhileAFillIsPendingEndsTheLoading and bannerAdWithAutoRolloverOffShowsOneAd each build a CountDownLatch and push a runnable onto AsyncTask.SERIAL_EXECUTOR. That runnable blocks on ready.await() and turns an InterruptedException into an AssertionError. Because the executor is serial, every task queued after it waits until the test counts the latch down. The code is copied word for word. Both classes already extend AdServerTestCase, so that is the natural home for it. I'll add a static helper there that queues the blocking runnable and returns the latch. The call sites keep their local `ready` variable and their later countDown calls, and they behave exactly as before.

The AsyncTask import moves into the base class, and so does the CountDownLatch import. The AsyncTask import then becomes unused in both test files, and I'll drop it. The test files probably still use CountDownLatch, so that import stays. The helper must return the latch, not hide it, because each test picks its own moment to release the requests. Other test files may hold the same block and should be checked. No new test is needed: the two existing tests should still pass, which shows the helper blocks the executor just as the inline code did.